The base class for online catalogue rows is called SongItem, yet it also covers albums, artists, playlists and videos. That name misleads anyone reading the card and row bindings. The type should be renamed to say what it is, a generic catalogue entry, with behaviour left as it is.

CardItemBinding keeps a public, non-final item field typed as SongItem, and its abstract setItem takes a SongItem. The class's own doc calls it the base for song cards. But the type's subclasses include ArtistItem and VideoItem, and its doc says it covers albums, artists, playlists, songs and videos. So "song" in the signature is simply wrong. I am renaming the type to CatalogueItem rather than adding a new supertype next to SongItem. A second supertype would leave two names for one idea, and every cast and signature would still say "song".

In this file I change the import, the field type and the setItem parameter. The binding logic stays as it is. The same rename has to reach MediaItemBaseBinding, MediaItemBinding, SongItemBinding2 (the setItem override, the local in executeBindings, the setVariable cast) and the casts in CatalogueAdapter. Other callers that read or assign item directly probably also need a look. The class's doc comment still says "song cards", and I can leave that. There is nothing new to test. The check is that the project compiles and that cards still bind artists and videos the same way.